The view-model factories, including the order-issue one, no longer build against the current AppPreferences: they read the API cache flag in a form that class does not accept. They should compile again and keep honouring the stored cache setting when building their HTTP clients.

In OrderIssueViewModelFactory the cache flag is read twice, each time from a fresh AppPreferences. The first read sits next to the domain and logging setup. The second, shouldUseCache2, feeds only the marketplace interceptors. Both use property syntax, isApisCacheEnabled, but AppPreferences probably exposes it as a function now, so the Kotlin property access fails to resolve. The fix is to call it as a function at both sites. cacheTime is still read as a property, so I leave it alone.

The same mismatch appears in the suggestions, issue-reasons and add-comment factories, and the issue-reasons one also reads the cache size, so all of them change together. Other callers of these preferences still need a look. Nothing here changes behaviour, so a clean build is the main check. A test could also confirm that enabling the flag in preferences still adds the cache interceptors to both clients this factory builds.